Several fragments (video, about, main listing, home) each keep their own set of in-flight network requests and repeat the same code to drop them when the view is destroyed. This duplication makes it easy for a new fragment to forget the cleanup and let a late reply reach a dead view. The wanted outcome is for every fragment built on the shared base to get this cleanup by default.

Right now VideoFragment, AboutFragment, MainListingFragment and MainHomeFragment each declare a private CompositeDisposable and override onDestroyView only to call super and clear it. All four extend BaseFragment, so I'll move the composite and the onDestroyView override into BaseFragment. Then the subclasses drop their copies and the now-unused CompositeDisposable imports. The field has to be visible to subclasses, not private, because they still add their subscriptions to it. None of the four does anything else in onDestroyView, so removing the overrides changes nothing. Any subclass that overrides onDestroyView later must call super.

VideoFragment also clears the composite in onItemSelected before starting a new category request. That call stays. I'll add a comment explaining it: a slower reply for the previously chosen category must not overwrite the new list. Because clear() rather than dispose() is used, the composite stays usable after the view is rebuilt. A test should check that subscriptions are cut on onDestroyView, and that switching categories cancels the earlier request.